PlayerData still calls its Player loop variables and comparator parameters "nick", "nick1" and "nick2", and it names a serialized player string "nickSerialString". That makes it look as though the code works on nickname strings when it actually handles Player objects. The names should say what they hold, so the class is easier to read alongside the other naming cleanups in the project.

In PlayerData, getCustomPlayerNicknameList iterates m_customPlayers with a Player named "nick" and calls getNickname() on it. That reads oddly, as if it took the nickname of a nickname. savePlayerListToString uses "nick" and "nickSerialString" for each Player and its saveToString() output. ResultComparator.compare takes "nick1" and "nick2" and compares their getTime() values. The names probably remain from an earlier idea of the model. They are misleading now that the type is Player.

I rename these locals and parameters to player, player1, player2 and playerSerialString. All of them are local to a method or a parameter, so nothing outside these methods refers to them and no signatures change. No other code needs updating. Behaviour stays the same: the serialization format, the null handling in the comparator and the nickname list are untouched. Existing tests should pass without change. A round-trip save and load test, plus a sort check with null times, would confirm it if those tests are missing.